The keyword constants in the backup sync functions have names that are vague and clash across classes. In `sync$synchronize_BANG_`, `INFO` stands for `:send-info-updates`, but in `sync$synchronize_entity_set` an `INFO` constant stands for `:report-info`. `TOTAL` and `SUCCESS` also say little about what they look up. This makes the code hard to read and invites mixing up keys. The constants should get names that say clearly what each looks up, with no change in behaviour.

In `sync$synchronize_BANG_` the keyword `:send-info-updates` is held in a constant named `INFO`, and `:report-total-failure` is held in `TOTAL`. `INFO` is read from the job map and passed on to the entity-set function. `TOTAL` selects the total-failure reporter from the report fns made by `make-report-fns` in the errorback. In `sync$synchronize_entity_set`, `INFO` instead means `:report-info`. So the same short name means two different keys in two sibling classes. A reader who moves between the files can easily think one key is in play when it is the other.

My fix is to rename the constants after the keyword they hold. In `synchronize_BANG_` they become `SEND_INFO` and `TOTAL_FAILURE`. In `synchronize_entity_set`, `TOTAL` becomes `TOTAL_FAILURE` and `SUCCESS` becomes `SYNC_SUCCESS`. The entity-set `INFO` keeps its name, because once the other file uses `SEND_INFO` it no longer clashes. I could have added comments instead, but names that match the keyword text fix the confusion wherever the constant is used. The keyword values themselves do not change. Every use in each file must be updated: the errorback reporter lookup, the argument passed to `SET`, and the `TO_DEST` and `THROTTLE` calls.

These constants are `public static final`, so other Java code might refer to them. That still needs a quick search before I rename them. The Clojure side uses the keyword values, not the Java names, so it is unaffected. This is a pure rename, and behaviour should be identical. Any existing test of sync success, failure reporting and info-update forwarding should pass unchanged. A useful check is that a failing job still calls the total-failure reporter for each destination.